Every GUI test class in the package keeps its own copy of the helper that runs code on the Swing event thread. Most copies cast whatever the code throws to Exception, so a failed assertion inside it shows up as a ClassCastException instead of the real failure. I want one shared helper that reports Errors and Exceptions faithfully.

Today SettingsJobsTest has a private onEdt that calls SwingUtilities.invokeAndWait and, on InvocationTargetException, rethrows the cause cast to Exception. If the runnable throws an Error, such as a JUnit AssertionError, that cast fails with ClassCastException and the real failure is lost. The same copy lives in GameSelectorDialogTest, HelpAndEditTest, TicketsWizardTest, FiltersDialogTest, DataJobsTest and MainWindowTest. Only RegistrationTest checks for Error first.

Fixing each copy would keep seven duplicates drifting apart. TestDesktop is already the shared fixture these window tests use, so I'm moving a single onEdt there, with the Error check, and static-importing it everywhere. In this class I drop the private method and the now-unused InvocationTargetException import. I still need to check whether SwingUtilities is used elsewhere before removing that import. A test worth having: an assertion failing inside onEdt should surface as AssertionError, not ClassCastException.